Picking a keypad background leaks file handles. Each pick opens the chosen asset several times and never closes any of those streams. The file the scaled image is written to is also left open after the PNG is written. On devices where users browse many backgrounds, this wastes resources and can leave the saved image incomplete. The small popup window anchored in this activity also appears in the wrong place, because its offsets and gravity are mixed up. Background selection should release every stream it opens, and the popup should show 20 pixels right of and below its anchor.

When a background is chosen, the code first opens the asset once only to check that it exists, and drops the stream. It then opens the asset again for a bounds-only decode to compute inSampleSize, and a third time for the real decode. None of those InputStreams is closed. After scaling to GujaratiUtils.w by the keyboard height, the bitmap is compressed as PNG into outStream, which is also never closed. So every selection leaks three asset streams and one output stream. An unclosed output stream can also leave buffered bytes unwritten.

For the leaks, I close the existence-check stream right away. I hold each decode stream in a local InputStream and close it once decodeStream returns. I close outStream after compress. Where outStream is opened is worth a quick look, but closing it here fits because nothing writes to it afterwards. I keep the three opens rather than reusing one stream. The bounds pass reads into the stream, and reusing it would need a mark/reset on a stream whose support for that I can't be sure of. I am not restructuring the try block around this. An IOException from close falls into the existing catch, which already shows the "Exception" toast. An out-of-range position still throws ArrayIndexOutOfBoundsException, which this catch does not handle, as the comment notes.

The popup bug is an argument-order mistake. The four-argument showAsDropDown takes the anchor, then xoff, then yoff, then gravity. The current call passes Gravity.TOP | Gravity.LEFT as the x offset, 20 as the y offset, and 20 as the gravity. I reorder it to (anchor, 20, 20, Gravity.TOP | Gravity.LEFT). The focusable, outside-touchable and wrap-content settings stay as they are. The new import for InputStream is the only other edit this file needs.

A test should check two things. First, the popup is positioned with a 20/20 offset from its anchor. Second, applying a background produces a written PNG at keyboard size, with the asset streams and the output file closed afterwards. Mocking AssetManager to count open and close calls would pin down the leak fix directly.